When the "uploads require permission" setting is on, the editor's file upload servlet is supposed to refuse uploads from anyone without CREATE ATTACHMENTS rights in the target project. Today that check is skipped entirely whenever the request carries a context parameter of JSD or JSM. Any caller can add that parameter, so a user with no attachment rights in a project can still upload files there. The setting should hold for every upload regardless of what the request claims about its origin. Separately, when the upload processor fails to start, the request should stop there rather than carry on.

Right now the upload handler resolves the project and then wraps the whole UPLOADS_REQUIRE_PERMISSION block in a test of isFromJsd, which reads the request's "context" parameter and matches JSD or JSM ignoring case. If either matches, no check runs: no 403 for a missing project and no call to attachmentService.canCreateAttachments. The parameter comes straight from the caller, so it cannot decide whether a permission check happens. I could replace the exemption with some other way of recognising service desk traffic. But anything derived from the request is equally caller-controlled. The setting's meaning is simply "the user must be able to create attachments in this project", so I'll drop the exemption, run the block unconditionally, and delete isFromJsd since nothing else should use it. Whether portal customers with legitimate attachment rights still pass canCreateAttachments probably needs a look on a service desk project. If they don't, that belongs to how their rights are granted, not a query-string bypass.

While in this method, I notice the catch around initialising the upload processor logs the error and writes "ERROR: …" to the response but then falls through into the rest of the upload flow. I'll return right after writing the error so nothing runs against a processor that never started.

The test should turn on uploads-require-permission. It should show that a user with rights in one project (TEST) still gets 200, and that the same user gets 403 uploading to a project they can't attach in (DEV), even with context=JSD on the URL. The test helper for security settings needs a way to set that flag, since it currently hardcodes it to false. Related read paths for attachments are being tightened with browse checks alongside this, but the uploader only needs the unconditional check and the early return.